The fragment base class still relies on a private pair type from a `pair` package, reading its `key` and `value`, and reaches the view model's UI events in uneven ways. The dialog and toast events are called like methods. The message event is reached by going through its lazy delegate's value. `UIChange` and other modules are moving to the Kotlin standard library (`kotlin.Pair`, `kotlin.Lazy`). The fragment base has to follow, so the project builds on standard types alone. All four UI events should be read the same way, as typed properties. Loading, toast and message handling should keep behaving as they do today.

Today `BaseKotlinFragment` makes two decisions with `getGenericTypes()`. It reads `.value` to see whether the second type argument is a concrete `ViewDataBinding` subclass. If it is, and is not `ViewDataBinding` itself, it inflates through `DataBindingUtil` and sets `mBinding`; otherwise `mBinding` stays null. It reads `.key` and casts it to `Class<VM>` to build the view model through `ViewModelProvider`. The store comes from the activity when `isShareVM()` is true. Both reads depend on `pair.KeyValuePair`, which is leaving the project. `getGenericTypes()` probably returns a `kotlin.Pair` now, or soon will, so `key`/`value` become `first`/`second`.

I import `kotlin.Pair` under the alias `KeyValuePair` rather than renaming the type at every use. Any signature in this class that names `KeyValuePair` then keeps compiling, and the change stays small. The order must not flip. `first` is the view model class and `second` is the binding class, matching the `<VM, VDB>` order of the type parameters. Swapping them would hand the wrong class to `ViewModelProvider`.

For the events, `UIChange` now exposes typed getters: `SingleLiveEvent<String>` for show-dialog, toast and message, and `SingleLiveEvent<Unit>` for dismiss. Until now there was no getter for the message event at all, which is why the code went through `msgEvent.value`. With the getter in place, Kotlin sees all four as properties, so `defUI.showDialog`, `dismissDialog`, `toastEvent` and `msgEvent` are read without call parentheses. The `Observer<String>` for messages now lines up with the typed event. The dismiss lambda ignores its `Unit` argument, and `ToastUtils.showShort(it)` receives a `String`. The other base classes that observe `defUI` probably need the same edit, and that still needs a look.

A test should cover a fragment declared with a concrete binding class, where `mBinding` is non-null and the root comes from it. It should also cover one declared with plain `ViewDataBinding`, where `mBinding` stays null. It should check that the view model comes from the first type argument, in both the shared and the non-shared store. Finally, it should post each of the four events and confirm that `showLoading`, `dismissLoading`, the toast and `handleEvent` each fire once.